Picture-download rows in a channel's news list show stale content when the list recycles a row. PicDownloadBlock fills in its title and picture only when its holder is first set up, and its data-binding step does nothing. So after scrolling, a reused row keeps showing the previous entry. The existing test only builds fresh rows, which is why it misses this. Reused rows should show their own entry. The tests should also cover row reuse. Separately, the graphics warm-up the UI tests run should cover picture decoding, so that app threads decoding images don't abort the JVM.

Today the block-type test in ChannelNewsTest asks the adapter for each of the first 20 rows with a null convertView, so every row is freshly inflated. PicDownloadBlock does all its theming and data filling in initViews, and its bindData body is empty. The adapter probably calls initViews only for a new holder and bindData for a recycled one. That means a reused picture-download row keeps the previous entry's content, and the current test can never notice. The fix is to have bindData call initViews again, since initViews already draws everything from the entry it is given. The alternative would be to split theming from data filling. That is a bigger change than needed, and the doc comment on initViews has to be updated either way to say bindData reruns it.

To pin this down, the test should hand the adapter the last view it produced for the same block type as the convertView. It then checks that the view class matches the expected kind and that the view shows the block's first title. The row number goes into the assertion message so a failure points at the reused row. Coverage is still checked, now against the map's key set instead of a separate set, and the HashSet/Set imports can go. The first row of each type still passes null, so fresh inflation stays covered too.

Reusing views makes picture decoding happen in paths the test exercises. The current warm-up, drawing on a 1×1 canvas, starts native graphics but not decoding, and decoding first on an app thread aborts the JVM. I'll write a public static startGraphics that compresses a 1×1 bitmap to PNG and decodes it on the main thread. The setUp in this test and the three other UI tests (SubscribeMainViewTest, CollectViewTest, SetChannelActivityTest) then call it in place of their inline canvas line.